The lambda and callback classes return the unit value through a project-local holder, `UnitResult.INSTANCE`, not through Kotlin's own `kotlin.Unit.INSTANCE`. Callers expecting Kotlin's unit singleton should get exactly that object, so every such return should produce `Unit.INSTANCE`.

Right now `ContentLambda.invoke` passes the spread flag values and the wrapped composer to `RectUtils.scaffoldScreen`, then returns `UnitResult.INSTANCE`. Code across the project makes the same choice. In some places `UnitResult.INSTANCE` is even assigned to a local typed as `Unit`, which shows the intended value is Kotlin's unit. If something compares the result to `Unit.INSTANCE` by identity, a separate holder object can behave differently. Pointing every return straight at `kotlin.Unit.INSTANCE` is the simplest fix, and it removes the indirection. Here that means adding the `kotlin.Unit` import, since this file has none, and changing the return. Nothing else in the method changes.

The same swap is needed in many other classes, including `SliderDragHandler`, `ActionLambda`, `SwitchableCallback` and `PointerInputHandler`, plus a comment that names the old holder. Files that already declare `Unit` locals probably have the import already. Once no references remain, I still need to check whether `UnitResult` is used anywhere else. A test should check that invoking `ContentLambda` returns the very same object as `Unit.INSTANCE`.